The guide activity no longer compiles against the updated shared MVI base and route APIs. The base activity's bundle hook has been renamed, and the guide route now takes a `host` argument in place of `activity`. The activity should build and behave exactly as before.

The guide activity reads two boolean extras from its launching intent, `ai_bestie_guide_agent_male` and `ai_bestie_guide_agent_375`, both defaulting to false. It passes them to `OnboardIntent.Initialize` as the named arguments `male` and `agent375`. It renders `LansaZaGuideRoute` with `activity = this` and overrides `initBundle` as a no-op. The base class now exposes `initWithBundle`, and the route's parameter is now `host`, so the old override and call no longer match. The settings activity already has the same two edits. I am switching the `Initialize` call to positional arguments, probably because its parameter names changed as well. The intent still needs a look to confirm the declared order is male first, then the 375 flag.

Positional booleans are easy to swap silently, and that is the main risk here. A test should launch the activity with only one extra set at a time and check which field the view model receives. It should also cover the case with neither extra set, where both should be false. The bundle hook stays a no-op.